The calendar days screen no longer builds against the current Fragment library, and its lifecycle code is unreadable. The fragment overrides and calls single-letter methods (a, e, f, k, m) that the Fragment API the app now uses does not provide. So the view is probably never created, arguments are never read, and month and day are not kept across rotation. The screen should again show the month name, the month image and the day list for the chosen month. It should restore the selected month and day after a configuration change, as the other almanax screens do.

Right now CalendarDaysFragment builds itself through methods with unclear names. newInstance hands its bundle to m(args). The view is inflated in an override called a(inflater, container, state), and set up in a second override a(view, state). State is saved in e(outState). Inside these, f() gives the hosting activity, k() gives the arguments and a no-argument m() gives a context. None of these match the Fragment API the project now builds against, which seems to be the androidx one, given the new ViewPager2-based test. So the @Override methods either fail to compile or never hook into the lifecycle. The same name m also means two unrelated things, which makes the code hard to follow.

The fix is to use the framework's own names throughout. That means setArguments, onCreateView, onViewCreated, onSaveInstanceState, getActivity, getArguments and getContext, each calling super where it did before. I would rather do this than add a helper layer that maps the old names onto the new ones. That layer would keep the confusing m overload alive and hide which lifecycle step each piece runs in. AlmanaxFragment has the same pattern and needs the same rename, so the two fragments stay consistent. Other places that call the old names probably need a look too.

The behavior should stay the same. onCreateView still casts the activity to CalendarDaysActivity to read language, and Objects.requireNonNull still throws if there is no activity. onViewCreated still uses the saved bundle first and falls back to getArguments only when savedInstanceState is null. If both are null, month and day keep their defaults. Where the old code passed the f() value (requireNonNull and the adapter) I pass getActivity(). Where it passed the no-argument m() value (getMonthName, loadImage, AdRepository) I pass getContext(), so each call gets the same kind of object as before. onSaveInstanceState still writes BUNDLE_MONTH from month and BUNDLE_DAY from selectedDay, so restore reads the same keys.

A test should start the activity that hosts this fragment with a known month. It should check that the month label shows AppUtils.getMonthName for that month and that the list is filled from AdRepository.getAds. It should then recreate the activity and check that the month and selected day come back. The Robolectric check on MainActivity is a good model for this.